On the service model screen, a user picks a price, a number of days or a questionnaire from a wheel or list and then confirms or cancels. Cancelling is supposed to put the value back to whatever the button currently shows. Today the value can come back wrong, probably empty, when the button already shows a value that did not come from confirming a pick on this screen. The screen also keeps a second copy of each confirmed value that can drift from the button. After a cancel, the price, days and questionnaire name should always match what their buttons display.

Right now the shared OK branch writes mMoney, mDate or mQuestionnaireName into the matching button (with "元" or "天" appended for price and days) and also copies the value into mConfirmedMoney, mConfirmedDate or mConfirmedQuesName. The cancel branch, when the button is not showing its placeholder, restores the working field from that copy. The copy is only ever set on OK. If a button gets its text any other way, for example from data loaded into the form, the copy stays null. Cancelling then overwrites a valid working value with null, even though the button still shows a value. I still need to check the other places that set the button text to confirm this.

The button text is already the confirmed state the user sees. So the cancel path should read it back: strip "元" from mBtnPrice, strip "天" from mBtnDate, and take mBtnQues's text as it is. The cancel path only does this after ruling out the placeholder; for the questionnaire that check is against the my_service_choose_questionnaire string. With that in place the three confirmed fields are not needed, and I drop them along with their assignments in the OK branch. I prefer this to also setting the copies wherever the buttons are filled. That approach still leaves two sources of truth that any new code path has to keep in step.

The suffix stripping assumes the price and day values are plain numbers that never contain "元" or "天" themselves. That holds for wheel output. It also depends on the OK branch keeping its current format of value plus unit. If that format ever changes, the cancel path has to change with it. Questionnaire names are stored as they are, so no parsing is involved.

A test should confirm a value, open the wheel again, scroll, and cancel, then check that mMoney, mDate and mQuestionnaireName equal what the buttons show, without units. It should also cover a button that already shows a value before any confirm on this screen, and check that cancelling leaves a non-null matching value instead of wiping it.